In EditUtil's length-limited text cutting loop, the local variable holding the current single-unit substring is named `temp`. The name says nothing about what it holds, which makes the double-width counting logic harder to read. Give it a descriptive name and keep behaviour exactly the same.

The loop in EditUtil walks editText one UTF-16 unit at a time. It takes `editText.substring(i, i + 1)` into a variable called `temp`. It counts the unit as 2 when it encodes to 3 UTF-8 bytes or 2 GBK bytes, and otherwise probably as 1. The nearby comments already describe this as a per-character check. The generic name `temp` hides that, so anyone reading the `getBytes` condition has to trace back to see it is a single character. I am renaming it to `character`. It matches the comments and does not shadow anything. Other names I considered read worse next to `isDouble` and `doubleNum`.

This is purely a rename. The declaration, the assignment and both `getBytes` calls change together, and the try block, the counters and the cut logic stay untouched. The rename covers the only uses in this hunk. Any later reference to `temp` elsewhere in the method still needs checking, and I will confirm the class compiles. An existing or simple test should still give "ab中" for "ab中文" at limit 5, which shows behaviour is unchanged.